The cover-page code in JxlsService declares a local that is set to an empty string and then immediately overwritten, and it declares a practice counter that does nothing. The clutter makes the method harder to read. It should be tidied without changing what the report shows.

Right now sContentVersion starts as "" and is reassigned on the next statement. That statement is a ternary that yields "N/A" when the assessment version is null and the version's toString otherwise. The empty string is never read, so I can declare and assign the variable in one statement. I'll keep the expression exactly as it is, since the point is readability, not behaviour. iPracticeCount is initialised to 0, and the method seems never to use it. Before I drop it, I need to confirm nothing later in the method reads or increments it, or the build will break.

ReportExportHelper builds its cover with the same split declaration, so I'll apply the same single-statement form there. That keeps the two places that compute the content version looking the same. Its loop also copies s into an alias arg, which can go too.

No output should change. A quick check should confirm the cover shows "N/A" when the version is null and the version text otherwise.